The helper in BalloonConstant that gives a balloon's grid row from its index is named getRaw, a misspelling of "row". This misleads readers of the layout and measurement code. It should be named for what it returns, with every caller and doc comment updated and the behaviour unchanged.

BalloonConstant.getRaw returns index / COLUMNS, which is the row of a balloon in the grid. Its callers follow the typo. In BalloonContainerView, getRawCount uses it to count rows for the measured height, and the child layout code uses it to pick each balloon's row before the even-column stagger is applied. In BalloonMeasure, getInitTopMargin and getSmallPosition use it the same way. The name reads like "raw value" and not "row", so the row arithmetic is harder to follow than it needs to be.

I'll rename the method to getRow and fix the doc comment on getRawCount to match. Nothing else references the old name, so I can do a straight rename, with no deprecated alias kept. I'm leaving the local variables named raw, the getRawCount method and rawHeight as they are to keep this change small. They could be renamed in a later pass. The division stays exactly the same. A test only needs to confirm that getRow still returns index / COLUMNS and that the row count and top margins for a few indices are unchanged.